The loyalty category full-item binding can't be used like a normal view binding. It imports ViewBinding and ViewBindings from nonstandard packages and looks up children through R.ViewIds instead of the regular R.id resources. Its constructor also accepts the category, check, default, description and name views but keeps only the root, so callers can't reach those children. The class should build against the standard AndroidX view binding library and the app's R.id constants, and it should expose each bound child view the way generated bindings do.

Right now LoyaltyCategoryItemFullBinding imports ViewBinding and ViewBindings from packages that don't match the AndroidX library, and bind resolves each id through R.ViewIds. The constructor receives vCategory, vCheck, vDefault, vDescription and vName but stores only rootView. Bind still insists that all five children exist. Inside the missingId block it breaks out at the first one that is null and leaves that view's resource id in id. So the checks run, but nothing downstream can use the views. The sibling bindings for the nearest store item, favorite store item and store details fragment have the same pattern with different odd imports, and I'm moving them to the AndroidX types in the same pass.

The fix keeps the structure that's already here. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing each R.ViewIds reference with the matching R.id constant. I'm also adding public final fields named after the constructor parameters and assigning them in the constructor. The labeled missingId block stays as it is. The lookup order doesn't change either, so the failure message still reports the first missing view. I'm not adding new casts here: findChildViewById is generic and infers LoyaltyCategoryView and TextView from the assignment targets.

The switch only helps if R.id really contains vCategory, vCheck, vDefault, vDescription and vName, and whether the other files still referencing R.ViewIds have moved over needs a look. It is also probably worth confirming the build pulls in the viewbinding artifact. A test should inflate the layout, call bind, and assert that each public field is the same object as the child found by id. A second test should drop one child and check that the error names that resource id.